Shake detection ignores the saved "shaking" preference when the app starts. It only takes effect after the user opens and closes the settings screen. If shaking is enabled, it should be active from launch, so users need not revisit preferences after every restart.

In onCreate, the activity gets the notification manager and calls onPreferencesChanged(), then getSerial(). Nothing there looks at the "shaking" key. The only place mShaker is resumed or paused is the PREFERENCES_REQUEST branch of the activity-result handler, and its comment even says onCreate does not apply the preference. So a user who enabled shaking gets no shake response after a fresh launch until they round-trip through settings.

The smallest fix is to resume mShaker in onCreate right after onPreferencesChanged() when mPrefs.getBoolean("shaking", false) is true. There is no else branch, because the listener is probably not running yet at that point. I still need to check that mShaker and mPrefs are both set up before this point in onCreate. I also need to check whether something else, such as onPause or onResume, starts or stops the shaker, to avoid resuming it twice. The comment in the result handler should now say that it mirrors onCreate. A test should start the activity with "shaking" true and check that the listener is active, then start it with the preference false or unset and check that it stays inactive.